The Robolectric tests carry journey codes such as "J24", "J25" and "J6-J11" in their class comments, and those codes are also prefixed to test method names (for example j24ListsCameraEventsAndStoredFiles). The codes mean nothing to someone who reads a test report or opens the test file without the list they refer to. Test names and class comments should describe the behaviour on their own, with no numbering prefix, so failures read clearly.

EventListTest opens with a Javadoc that starts "J24:". Its four test methods start with j24, for example j24FileAlreadyStoredGivesItsStatus and j24CloudTabListsTheDriveAndDeletesInIt. PlaybackTest uses J25 in the same way, and LiveViewActivityTest uses J6-J11 with method prefixes j6 to j11. The descriptive part of each name already says what the test checks. The prefix only points to a numbering scheme outside the code, so it is noise in reports and goes stale if that scheme changes. I am dropping the prefix and lowering the first letter, so j24ListsCameraEventsAndStoredFiles becomes listsCameraEventsAndStoredFiles. I also change the class comment to begin "A connected camera's events button…". I considered a sidecar mapping or an annotation that keeps the code. Neither adds value for a reader, and nothing in the test code shows a need for it.

This is purely a rename of JUnit methods and comments. Test bodies and assertions stay the same, so behaviour does not change. I do need to confirm that no other file refers to these methods by name. That could be a test filter in the build script, a suite, or documentation. Cross-class helpers such as EventListTest.event, which PlaybackTest calls, keep their names. I also check that no rename collides with an existing method in the same class. No new test is needed. The full suite should pass unchanged, with the reports showing the new names.